When an instructor's name or headshot changes but the id stays the same, the stats list keeps showing the old name and picture. The item should be redrawn whenever its visible content changes, so users see current instructor details.

InstructorItem treats any two InstructorItems as the same item through isSameItem. isContentSame then compares only instructor.id. So when fresh data arrives with the same id but a new name or headshot URL, the diff reports the content as unchanged and the view is never rebound. The doc comment even states this limitation outright.

The fix belongs in isContentSame, not isSameItem. Identity should stay as it is, so the row is updated in place rather than removed and re-inserted. I extend isContentSame to also compare instructor.name and instructor.secureHeadshotUrl, the fields the row displays, and update the comment to match. Comparing the whole InstructorsItem by equality might also work, but it depends on how that type defines equality, which I would need to check. It could also trigger rebinds for fields the row never shows. Null names or URLs compare fine with ==.

A test should pin down three cases: a changed name with the same id is not content-same, a changed headshot with the same id is not content-same, and identical fields are content-same.